Several UI tests reach into screens with the same hand-built lookups. CreateMeasureTest finds a utility row on the amounts screen by combining find and listRow on the decor view. The planned-measure tracking test keeps its own copies of the measure-list opening and row search, and its own measure and account identifiers. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one way to reach an amounts row and one way to open and read measure lists, so each test reads as steps a user would take.

In CreateMeasureTest, finding the Kalkammonsalpeter 27 and Diesel rows means calling listRow(find(planning.getWindow().getDecorView(), name)) inline. EditorScreens.amount already does the same lookup internally to read "amount unit". So the idea of "the row of a utility on the amounts screen" is written out three times and never named. I'm pulling it into EditorScreens as amountRow(Activity, String). amount will use it, and the test will call amountRow(...).findViewById(R.id.field_amount).performClick(). After that the test no longer needs the find and listRow imports. I'll also re-sort the static imports so chooseType comes after amountRow.

PlannedMeasureTrackingTest has its own copy of the measure-list helpers: an openList method, a row search over the StickyListHeadersListView, and a HERBIZID constant. It also looks up anna's account id from the server. MeasureRows in the list package already does all of this, so I'll make the class, ANNA, HERBIZID, open and row public and use them from the tracking package. Then the local helpers can go, along with their ListView, TextView and StickyListHeadersListView imports. Passing ANNA to app.server.measures only behaves the same if that constant really is anna's accountId. I believe it is, but I need to confirm it against the fixture data.

No behaviour changes here, so the tests themselves are the check. The "0.00 l/ha" assertion keeps exercising amount through the new helper. The pad clicks have to keep opening the dialog for the right row, and the tracking test has to keep matching HERBIZID on the map intent and in the revision comparison.